SimpleRecyclerBinding, the base binding for a layout with one SimpleRecyclerView, still extends the opaque e5.h_2 and takes an e5.b_2 component. It should extend the standard AndroidX data binding base and take its binding component. Then it matches the other binding bases and works with normal data binding tooling.

Today SimpleRecyclerBinding extends e5.h_2. Its constructor takes an e5.b_2 component, the root View and the SimpleRecyclerView, and passes the component and root to super with 0 local observables. The names e5.h_2 and e5.b_2 are unclear. The constructor signature and super call line up with ViewDataBinding(DataBindingComponent, View, int), so I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'll add both imports. The recyclerView and adapter fields and the observable count stay as they are. The other binding bases are getting the same swap, so this keeps the hierarchy consistent. Keeping a local alias type instead would leave the odd names in place.

Concrete subclasses probably override abstract members of the old base. Those overrides still need a look, because their names may differ from ViewDataBinding's methods, such as executeBindings and onFieldChange. Callers that construct these bindings must now pass a DataBindingComponent. A compile of the subclasses, plus a test that inflates the layout and binds an adapter, should pin this down.